SheetReader takes the first body and spreadsheet children of content.xml through a call whose name, V1.l_2.t0, says nothing about what it does. I want these lookups written so anyone reading them sees "first element, or null". That makes the ODS path easier to review and to keep consistent with the other office readers.

SheetReader parses content.xml and takes the first "body" child. It does the same for "spreadsheet", and if either is missing it throws the IllegalArgumentException saying the file is not a spreadsheet document. Both lookups go through V1.l_2.t0, whose name is unclear. From how it is used, a null check right after, it probably returns the first element of the list or null. The readers I'm already changing alongside, OfficeDocument, XlsxReader and RunVisitor, now call CollectionsKt.firstOrNull, Intrinsics.areEqual and StringsKt helpers, so I'll do the same here for consistency.

Switching to CollectionsKt.firstOrNull needs only the kotlin.collections import. The null handling stays the same: an empty children list still gives null, which still leads to the existing exception message. I'd rather not write a hand loop or use get(0), because that would differ from the sibling readers and need its own empty check.

Tests should cover three cases. An ODS file with a body and a spreadsheet should still be read. A content.xml without office:spreadsheet should still throw. A file with no body at all should reach that same throw and not fail some other way. Any remaining V1.l_2.t0 callers in other files still need a look.